The shared activity base class is being called BaseActivity across the app, but CheckedChangeListener still refers to it as BaseAppActivity. Update the listener to use the current base-class name so the tracking toggle keeps compiling and behaving exactly as before.

CheckedChangeListener imports com.soltator.activities.BaseAppActivity. Its kind-0 branch casts the target to TrackingOverviewActivity and stores it in a variable of type BaseAppActivity. It then writes the switch state under "pref_is_tracking_enabled" through activity.preferences. Other listeners, such as FilterGuideDismissListener and ReceiveOffersSwitchListener, are moving to BaseActivity. Once the base class is known only by the new name, this file stops compiling.

I'll swap the import and the local variable's declared type to BaseActivity and leave the cast to TrackingOverviewActivity as is. I'm keeping the widened local type rather than narrowing it to TrackingOverviewActivity, so the change stays a pure rename and matches the other listeners. This relies on BaseActivity still exposing preferences. I should check that, and also search the project for any other leftover references to BaseAppActivity. Behaviour doesn't change, so compiling is the main check. An existing test of the tracking preference write would still cover the kind-0 path.